The Instagram fetch task delivers its result through a callback interface whose type and method names (a_2, a) say nothing about their purpose. Readers can't tell what the callback is for. It should read as a clearly named fetch-result callback so the fetch flow is understandable.

InstagramFetchTask keeps a final callback of type a_2 and calls callback.a(item) in onPostExecute, passing the fetched SocialItem. The interface's own doc says it receives the fetched item, or null when the fetch failed. The names don't convey any of that. MainActivityHolder implements the same interface and forwards the item to activity.onItemFetched, so the renamed interface has to be picked up there as well. I am renaming the interface to FetchCallback with a single onFetched(SocialItem) method and moving it to com.downloader. The field type, the constructor parameter and the call in onPostExecute all change to match.

The task appears to sit in the same package as the interface, since the old c.c.b import goes away and no new import takes its place. That is worth confirming. Behaviour doesn't change: a null item still reaches the callback unchanged. Any remaining implementers or callers of a_2 elsewhere probably need updating too. A test should check that onPostExecute hands the same item, including null, to onFetched.